There are two bugs on the facility list screen. If the search bar is open and the user opens the filter, the bar hides, but the next search tap acts as if it were still open and does not show it. Also, pull-to-refresh on search results reloads the category list when it should re-run the search.

In the filter branch of onClick, the code hides searchBackground and searchedFacility but leaves searchBarVisible as it was. The search toggle then reads that stale flag, so after the filter has been used, the first tap "closes" a bar that is already hidden. My fix is to set searchBarVisible to false in the same place the views are hidden. That is simpler than having the search handler check view visibility, and it keeps the flag as the single source of truth. The existing comment describes the bug, so it has to change too.

onRefresh always calls callFacilityByCategoryAPI. When the screen was opened in searchMode, it should call callSearchFacilityApi with the intent's "query", encoding spaces as %20 the way the initial search probably does. I should check that "query" is always present when searchMode is true, because a null would crash. Tests should cover two things: after filter → search, the bar opens on one tap; and refresh in search mode calls the search API and not the category one.